Pull-up load in RefreshLayout misfires. A tap with no movement can trigger a load, because it is measured against a stale or zero position. Separately, the helper for quietly setting the refresh state does nothing when given a SwipeRefreshLayout subclass, such as RefreshLayout itself. Both should behave correctly: no load without a real drag, and quiet refresh working for any SwipeRefreshLayout.

In the touch handling, downRawY is recorded on ACTION_DOWN, but lastRawY is only written on ACTION_MOVE. On ACTION_UP the code checks whether Math.abs(downRawY - lastRawY) exceeds 5. A gesture without moves therefore compares against 0 or against the previous gesture's last position, and can falsely pass the threshold and call triggerLoad when canTriggerLoad allows it. I could guard with a "moved" flag, but it is simpler to seed lastRawY with downRawY on ACTION_DOWN. Then a tap yields zero distance, and real drags are unaffected because MOVE events overwrite it. A test should send down and up at the same point after an earlier gesture ended far away, and expect no load.

In setRefreshingQuietly, the lookup uses layout.getClass() with getDeclaredMethod. That method only searches the exact runtime class, so for a subclass the private setRefreshing(boolean, boolean) is not found. The exception gets printed and the call has no effect. Walking up the hierarchy would work, but the method is declared on SwipeRefreshLayout, so I use SwipeRefreshLayout.class directly. The null check stays redundant but harmless. A test should pass a RefreshLayout and confirm the refreshing state changes.